In the file viewer panel's expand action handler, the method that builds the data for the expanded view stores its `ExpandViewerData` in a local named `object`. That name is vague and reads like the Java base type. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `expandFileViewerActionHandlerGetData` creates an `ExpandViewerData` and stores it in a local called `object`. It sets `expandData` to either the bitmap `image` or the `url` string, depending on `isImageDisplayed`. It fills `title` from `listener.fileViewerPanelGetItemTitle(this)` and returns the instance. The method's return type is already `Object`, so a local also called `object` is easy to mix up with that type and says nothing about what it holds. I'm renaming it to `viewerData`, which matches its type and its role.

This is a pure local rename. The branch on `isImageDisplayed`, the fields assigned, the title lookup and the return value all stay as they are. The variable is method-scoped, so no callers or receivers in other files depend on its name. No new test is needed. Existing behavior, where the receiver type-checks `expandData`, should keep passing unchanged.